In sync mode, after adding a manager to a project, work package or task, the assigned managers list shows only the local view. If the same manager is added again, they can appear twice. The list should match what the server holds, with each manager shown once.

Right now, when the AddAssignedManagers request finishes, onPostExecute shows a toast if the status is not "OK", sets RESULT_OK, and calls Bind(), which redraws the list from the local store. In sync mode the list is first filled from api/Mobile/Get{VIEW}Managers. Rebinding locally after an add therefore skips the server's view. A repeated add of the same manager can then leave a duplicate locally while the server keeps one. The fix is to call Load() when Utils.GetSyncMode(dbHelper) is true, so the list is refetched, and to keep Bind() for offline mode. I'll also update the class comment. I'm not deduplicating in Bind(), because the server is the source of truth in sync mode.

A failed add still reloads, and that is harmless. For the test: in the Production screen, add a manager, then add the same one again. Wait for the adapter to be replaced, which shows the reload happened, and assert the count is still 2.